Our view models hold their observable state in a mix of in-house LiveData wrappers. Some are oddly named, like `bf4`, and others are `EventLiveData`, `StateLiveData` and `LiveValue`. Readers can't tell from the declaration how each one behaves, and new code copies whichever pattern it finds nearby. Please move the camera confirmation screen's view model, and the other view models that use these wrappers, onto the standard androidx mutable LiveData. The public `LiveData` properties that fragments observe should stay the same, so screens keep behaving as they do now.

`ConfirmCameraViewModel` declares about twenty private backing fields in its LiveData region. They cover camera and preview visibility, button visibility, the product model and image, the captured image file, the toolbar title, the whim model and the alert message, number and text flag. Each one is created with `bf4<T>()` and exposed through a getter typed as plain `LiveData<T>`. The name `bf4` says nothing about what it is or how it differs from the framework type. Someone reading this class has to open the helper just to learn whether a field re-delivers its last value, fires once, or filters duplicates.

The public surface already speaks only `LiveData`. So I can switch the private backing fields to androidx `MutableLiveData<T>` without touching any observer's types. Every getter, like `showCamera`, `imageFile` and `alertMessage`, keeps its declared type, and the fragment code binding to them should compile unchanged. The nullable case, `_productImage` typed `String?`, maps directly onto `MutableLiveData<String?>`. The same mechanical swap applies in the sibling view models. `ReportProductViewModel` also uses `bf4`. `NoLiveSupportTicketFormViewModel` uses `EventLiveData`. `BaseFlowProductViewModel` uses `StateLiveData`, including the ones built with an initial value such as `quantity`, `isVisible` and `quantityValid`. `ReplyTicketViewModel`, `ScannerViewModel` and `ScreenFlowViewModel` use `LiveValue`.

The risky part is semantics, not syntax. I still need to check each wrapper for behaviour that callers depend on. If `bf4` or `EventLiveData` delivers a value only once, then after the swap a confirmation, alert or "ticket sent" signal could replay on configuration change or when a fragment re-subscribes. If `StateLiveData` or `LiveValue` does distinct-until-changed filtering or needs an initial value, observers could now see repeated emissions. I'll go through the one-shot-looking fields, like `_alertMessage`, `_ticketSentLiveData` and `_startActivityLiveData2`, and confirm their consumers tolerate re-delivery before I settle on the plain type. Another approach the code suggests is to keep one blessed wrapper and standardize on that. I prefer the framework class because it is already documented and its behaviour is obvious at the declaration.

Some call sites do more than set values. `BaseFlowProductViewModel.getQuantity()` returns the concrete wrapper type, so that signature changes to `MutableLiveData<Int>`, and any caller that used wrapper-specific methods has to be checked. `ConfirmCameraViewModel` imports `asFlow`, so at least one LiveData there is probably turned into a flow. That works the same on the standard type. I also need to make sure no code in this class calls a method that exists only on `bf4`.

Beyond the view models, tests or fakes that construct or assert on these wrappers need updating. Once nothing references the old helpers, they may be removable, but that depends on other modules and needs a look. In this file the work comes down to importing `MutableLiveData`, dropping the `bf4` import and changing the constructors. No logic changes.

The tests should pin down that values set or posted through each backing field reach observers of the public `LiveData`. The initial values of `quantity`, `isVisible` and `quantityValid` should survive the switch. For the event-like fields, a test should state clearly what happens when a second observer subscribes, so any change in one-shot behaviour shows up instead of surfacing later as a duplicated dialog or navigation.